The delegating methods in TagStepPropertySource take parameters named arg0 and arg1. These names say nothing about what is passed in, so tooltips, content assist and hover docs show meaningless names. Readers have to open the IPropertySource contract to learn what the arguments are. The parameters should have descriptive names, such as the property id and the new value. This is a readability cleanup only, and behaviour must not change.

Every method in TagStepPropertySource that forwards to delegate (setGloopResolver, setUndoManager, getPropertyValue, isPropertySet, resetPropertyValue, setPropertyValue) names its parameters arg0 and arg1. Each method simply passes its argument through, so the names are the only thing that documents intent, and they document nothing. I'll rename them to match their meaning. The resolver and undo manager setters get gloopResolver and undoManager. The IPropertySource methods get id and value, following the terms the interface itself uses for a property id and its new value. The same kind of cleanup is going on elsewhere. The other files drop redundant re-reads of getFirstElement, collapse the _and temporaries, and rename the dep1, existing and dependency parameters in GloopTemplateMessages. So this is one readability pass, not a one-off.

Parameter names in Java are not part of the method signature, so callers, overrides and the delegate calls are unaffected. No other file needs to change for this class. I'm keeping the final modifiers and the @see Javadoc as they are. I'm not adding @param tags, because the @see link already points at the contract and the new names carry the meaning. I'm also not restructuring the delegation. Nothing behavioural changes, so no new test is needed. The existing property-sheet tests, if any, should still pass, and a compile check is enough to confirm the rename is consistent.